The "never ask again" answer for the location permission lives only in the home view model's memory, so it is forgotten whenever the view model is recreated. It should be stored in the user's preferences and reflected in the home state, so the app stays consistent across restarts.

Right now case 10 of RideSummaryLambda handles a change of the stored preferences for the home state, and it returns the state unchanged, because I could not tell which state field the preferences feed. Meanwhile HomeViewModel sets and resets the location flag directly, through reduce and HomeViewState.copy with the third argument set to true or false and the mask 8189. Once those setters write to appPreferencesRepository on an IO coroutine instead, nothing updates the state any more. This reducer becomes the only path.

So case 10 should do the same copy the setters used to do. It keeps every other field, using the same null/false arguments and mask 8189. The flag comes from getNeverAskAgainLocationPermission() on the UserPreferences target. I read it from the preferences rather than keeping the in-memory write as well, so the stored value stays the single source and there are no double updates. The post-notification flag stays a view model field. The repository setter and the UserPreferences getter still need a look in their files. A test should check that a preferences emission with the flag true or false gives a state with that flag and the other fields unchanged.